BrowseFragment keeps its tab/pager link in a field of an unclearly named type, b_2 from package b2, and calls it through the opaque methods a() and b(). Readers cannot tell that this is the Material library's tab-to-ViewPager2 mediator, or which call attaches and which detaches. The field and calls should use the real library type and its named attach/detach operations, with behaviour unchanged.

Today BrowseFragment declares tabLayoutMediator as b_2. On first setup it builds one from the TabLayout, the ViewPager2 and a TabConfigurator, calls a(), and sets initialized. On view teardown it clears initialized, calls b() on the mediator if it is non-null, and nulls the field. The constructor arguments and the setup/teardown pairing match Material's TabLayoutMediator, so I'll switch to that type and use attach() and detach() for a() and b(). Keeping the odd alias or wrapping it would only hide the meaning the readable names give. The null check in teardown stays, since the view can be destroyed before onViewCreated() finishes setup.

The field is public, and HomeFragment's field of the same name is written from outside that class. LoadStateObserver assigns fragment.tabLayoutMediator with a fully qualified b2.b_2 and calls a(), and HomeFragment has the same field and teardown, so those should change together to keep the names consistent. I also still need to check that nothing else references b2.b_2. I'll add the TabLayoutMediator import and drop the b2 one. A test should pin down that after setup the tab count matches the page count, and that teardown detaches the mediator and leaves the field null, so a second onViewCreated() builds a fresh mediator and doesn't attach a stale one.